PostReplyDetail has drifted from the shared community-post contract. Its usernameWithMbti override still takes a callback of an unclear type, v64, and its vote checks compare against VoteType.Up and VoteType.Down. It should match the current CommunityPost signature and vote-type names so that reply details compile and report like and dislike state the same way feeds and reply results do.

PostReplyDetail overrides usernameWithMbti and delegates to super<CommunityPost>, but its parameter is declared as v64<*, *>, a type whose meaning is unclear. FeedData is moving to a parameter of type (PBDTextView.PBDTextViewBuilder) -> Unit for the same override. The override here has to match whatever CommunityPost now declares, so I take that function type, import PBDTextView, and drop the v64 import. The delegation body itself stays unchanged.

isVoteUp and isVoteDown compare myLikeDislikeAction against VoteType.Up.voteType and VoteType.Down.voteType. FeedData and ReplyResult are switching to VoteType.likeType and VoteType.dislikeType, so I use those here as well, keeping one naming across all post types. The comparison logic does not change. I should check whether likeType and dislikeType carry the same voteType values that Up and Down did, because otherwise stored actions would read differently. A test should pin down that a reply detail reports voted-up when myLikeDislikeAction equals the like value, reports voted-down when it equals the dislike value, and reports neither when no vote has been cast.